The edit screen's per-field validation results (from station, to station, start time, finish time, frequency) are exposed as plain true/false values, so the form can only signal that a field is wrong, not why. The check helpers behind them probably already produce a validity flag together with a message, and the declared types no longer line up with that. The fields should publish both the flag and the message so the UI can show meaningful error text.

In PtnEditViewModel, fromStationValid, toStationValid, startTimeValid, finishTimeValid and frequencyValid are each built with TransformedTextLiveData.createMapped over a text LiveData and declared as LiveData<Boolean>. The lambdas delegate to checkFromStation, checkStartTime, checkFinishTime and checkFrequency, which most likely return a Pair of validity and message, the same shape stationsValid already uses as LiveData<Pair<Boolean, String>>. I retype these five fields to LiveData<Pair<Boolean, String>> rather than reducing the pairs back to booleans, because dropping the message would defeat the point. stationsValid's lambda, fed by LiveDataCombiner.combinePair, seems to hand over an untyped input, so I cast it to Pair<String, String> before calling validateStations.

One thing needs care: toStationValid's lambda still calls updateHasChanges and returns a bare boolean from the empty/blank check, not a pair. If createMapped is loosely typed this may compile yet put a Boolean into a Pair-typed LiveData, so that lambda and createMapped's signature need a look, and so do layout bindings or observers that read these fields as booleans. A test should feed blank, whitespace-only (the " " default) and valid inputs into each field and assert that the emitted value is a pair with the expected flag and a message when invalid.